The login poll starter, like other network call sites, is written against short, unclear names such as i.a.s.c, method a, b and a on the request chain, and i.a.q.a with c for the disposable holder. This makes the scan-login polling flow hard to read and keep working. It should use the ordinary RxJava consumer, compose, subscribe and CompositeDisposable names, and call the scan-login endpoint by its service method name.

Right now LoginPollStarter implements i.a.s.c, and its entry point is a(Object). That method builds a LoginStatusCallback and the checkScanLoginState parameters. It then chains .b(IoTransformer.scheduler) and .a(callback) on the service's checkScanLoginState call, lazily creates activity.disposables as i.a.q.a, and adds the callback with c. None of those names say what they do. The other call sites (logout, recharge, LgpRule, the app manage dialog) get the same treatment, so the shared pieces have to line up with them. That means the disposables field becomes a CompositeDisposable, IoTransformer exposes INSTANCE for compose, and the service method is called scanLogin.

I map each name one to one. The class implements io.reactivex.functions.Consumer with accept. The request chain becomes compose and subscribe. The holder becomes new CompositeDisposable() with add. Behaviour should not change: the lazy null check still runs before adding, and the callback is still tracked so it gets disposed. One thing still needs a look: whoever invokes this starter must now call accept, and the service interface must declare scanLogin. A test should check that accept triggers a subscription and that the callback ends up in activity.disposables even when the field was null.